The drawer host still calls the drawer views through older method names, such as the tray toggle callback, the tray item click handler and the placement listener setter. Its folder-opening method also takes a list of a dedicated auto-folder item type. The drawer view contract has been renamed around edit mode, tray drops and page layout listeners, and folders now hold plain drawer items. The host should work against that contract so the views, the host and the launcher agree and the code builds again.

AllAppsHost talks to the drawer views in a few places. It overrides onTrayToggled to show or hide the tray, though only while trayEnabled is set. The tray's click listener forwards to the edit mode host's onTrayItemClick. On entering the indexed view it calls setPlacementListener with a PageAnimationStart. openFolder takes an ArrayList of AutoFolderItem. The shared EditModeHost interface now has an EditModeListener with onEditModeChanged(editMode, animate), plus dropFromTray(TrayLayout, AppInfo) and setPageLayoutListener(PageAnimations). AppListModel keeps its contents as an ArrayList of ItemInfo. None of the old names fit those signatures any more.

I am renaming each use to match rather than keeping bridging methods under the old names. The old names would only hide the contract the views now implement. Renaming also keeps the one-shot behaviour of the page layout listener. AppsIndexedView clears its listener after one layout pass, and the host still sets it only when jumpToFirstPage is true and the indexed view becomes visible. The body of the edit mode callback stays as it is: it still ignores toggles while the tray is disabled and calls setTrayVisibility with 0 or 8. Widening openFolder to ItemInfo matches the model's contents, so callers can pass a folder's items straight through. I still need to check that nothing inside openFolder relies on AutoFolderItem-specific fields.

Other call sites need a look too: whoever registers AllAppsHost as an edit mode listener, and any remaining callers of the old names in other views or the launcher. A test should check three things. Entering and leaving edit mode shows and hides the tray only while it is enabled. Tapping a tray item reaches dropFromTray with the same tray and app. The first-page animation runs once after the indexed view is shown.